The login UI identifies account platforms by bare numbers. -1 is a temporary account, 0 is the local 178 account, 1 is Sina and 2 is QQ. These literals are scattered across the account selector, the account list adapter, the delete dialogs, the third-party login screen and the login activity. Readers have to guess what each number means, and the checks can drift apart. I want every platform comparison to use one shared, named definition, with behaviour left exactly as it is now.

Today SelectAccountFragment compares getPlatform() against 0 to decide between LOCAL_LOGIN_FRAGMENT and THIRD_LOGIN_FRAGMENT, in two places: on a rejected token and in the platform-click path. It passes (short)0 to openLoginFragment when there are no saved accounts. Its name-display switch groups -1, 0 and default to show the user name, and 1 and 2 to show the nick. The same literals recur in AccountAdapter, ConfirmDeleteListener, DeleteClickListener, LoginClickListener, FragmentLoginThird and ActivityLogin's slide animations. I'll give Account named constants, PLATFORM_TEMP, PLATFORM_178, PLATFORM_SINA and PLATFORM_QQ, and replace the literals everywhere. A separate enum is tempting, but Account.getPlatform() and the intent and bundle arguments carry shorts. Using them in switch case labels means the constants must be compile-time constants of a compatible type. An enum would force conversions at every boundary.

Values must stay identical so nothing changes at runtime. That includes the default of 0 in FragmentLoginThird's getShort and the unboxing comparison in slideOut, which still throws on a null Short. ActivityLogin, FragmentLoginThird and LoginClickListener need an import for Account. Any remaining files that use these literals also need converting and still need a look. A test should pin each constant's value and check that the local-versus-third-party routing and the user-name-versus-nick display come out as before for -1, 0, 1 and 2.